The player glue, and a few utility and adapter classes, assign values to local variables that are used exactly once on the next line and then never again. Static analysis flags these redundant locals. The goal is to clean them up so the code reads more directly and the warnings go away, with no change in behaviour.

In the LiveVideoMediaPlayerGlue constructor, the repeat action stands in as the schedule toggle. The code loads the schedule_icon_white_36 drawable into a local `icon` and hands it straight to `mRepeatAction.setIcon`. Nothing else reads that local. The same pattern appears elsewhere. PlayerUtil holds the caption language in a local only to return it. GeneralUtil holds `px` only to return it. ExoPlayerAdapter creates throwaway locals for AnalyticUtil, DefaultMediaSourceFactory and several casts. I'll inline each one into its single use. In the glue this also makes the `android.graphics.drawable.Drawable` import unused, so it goes too.

Inlining keeps the order of evaluation and the side effects of each expression the same. The deprecated `getDrawable` call stays as it is, since swapping it out would be a separate change. I'm not adding new tests because behaviour is unchanged. The existing build and the player flows (schedule toggle icon, caption preference, analytics events) should still behave exactly as before.